Several restart lambdas for skeleton and placeholder composables, including the loyalty hub skeleton section, adjust their changed flags through `f2.i`, whose name says nothing about its purpose. They should use the Compose runtime's named `updateChangedFlags` API instead, so the intent of each restart call is readable.

`SkeletonSectionLambda` switches on its variant. Case 0 restarts `LoyaltySkeletons.SkeletonCard` and the default branch restarts `PostSkeletons.SkeletonProfileHeader`. Both pass `f2.i(1)` as the changed flags, so the caller's original flags are not carried into the restart. It is unclear what `f2.i` is, which makes the flag handling hard to review. I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. The argument stays exactly as it is, along with the modifier, content and composer order.

I won't replace the call with a bare literal `1`. `updateChangedFlags` may rewrite flag bits, and skipping it could change recomposition behaviour. The same swap is needed in the sibling lambdas. Some of them pass `this.flags | 1`, `this.$changed | 1` or `49`, and each keeps its own value. Any remaining `f2` references in this file still need a look. A test should check that each variant still renders its composable, and that a restart recomposes rather than skips.